Several contact selector models and CommonlyHomeActivity fetch their localized titles and dimensions through ResourceUtils2, while other contact code uses ResourceUtils. Make these classes use ResourceUtils, so resource access goes through one helper and the duplicate can eventually go away.

SelectorGroupListModel builds a fresh NavigatingData whenever the top entry is registered. Its name is the grouping tab title string, fetched through ResourceUtils2.getString, and its id is the simple name of SelectorGroupListActivity. SelectorFrequentHomeModel, RoleGroupModel, SelectorExternalHomeModel and CommonlyHomeActivity follow the same pattern, and CommonlyHomeActivity also calls ResourceUtils2.getDimension for its row heights. I want every caller on ResourceUtils. The cleanest way is to swap the import and the call sites, since the method names match. Adding a delegate or alias would leave two helpers alive.

Before switching, I need to confirm that ResourceUtils has static getString(int) and getDimension(int) with the same return types. ResourceUtils2 might resolve strings through a different context, such as the host context, so the localized names and dimension values could come out different. I should also grep for any ResourceUtils2 users left in the project. A test should pin down that the grouping and frequent-home entries still get the same localized names and keep their distinct ids under the shared page type.